Two comments in Routine name things the code does not use. One says the slot index is translated through slotIds, but it is translated through localValues. Another credits savedPc with rewinding pc. These comments mislead anyone reading the interpreter and should describe the real names and behavior.

In removeMatching, the slot index is read from currentCode at ++Interpreter.pc and masked with 255. That value then indexes Interpreter.state.localValues. The comment above it says slotIds, which is probably a stale name. I'll make it say localValues so a reader can connect the comment to the array lookup right below it.

Further down, after ++this.index, the code sets Interpreter.state.pc to Interpreter.pc - 4 when kind is not 10. It presumably uses 3 for kind 10, which is what the comment describes. The comment attributes the rewind to savedPc, but the assignment is to pc. I'll reword the comment to say pc is rewound and leave the byte counts as they are. Both edits touch only comments, so behavior stays the same and no test needs to change. A quick look for other comments that still mention slotIds or savedPc would be worthwhile.